The word-list adapters, including Info2Adapter, carry a combine_List field. The constructor assigns it several times in a row, and only the last assignment survives. That hides which list actually decides the row count. The same pattern appears in Info1Adapter2, Info3Adapter, Info3Adapter2 and Info4Adapter, and Info3Adapter stores the field but never reads it. I want each adapter to state plainly which list sets its size, with the length requirement on the other lists written down. I also want the small leftover warnings cleared: redundant casts, a misnamed onCreateViewHolder parameter, and misnamed constructor arguments. Behaviour must stay the same.

In Info2Adapter the constructor assigns combine_List from words1_List, then words2_List, then wordsMp3_List. Only the last assignment counts, so getItemCount already returns the size of wordsMp3_List. The earlier assignments look as if they merge or pick between lists, but they do nothing. A reader could easily think the count comes from words1_List. Nothing else in this file appears to read combine_List, so the field is only an indirect reference to wordsMp3_List.

I am not fixing this with a real combined list or with the minimum of all the sizes. Either would change how many rows appear, and the task is to keep behaviour the same. So I am dropping the field and having getItemCount return wordsMp3_List.size() directly. I am moving the existing comment onto that return: words1_List and words2_List must be at least as long as wordsMp3_List. That puts the precondition where the count is decided. The same edit applies to Info1Adapter2, Info3Adapter2 and Info4Adapter, where the effective lists are wordsMp3_List and words2_mp3. Info3Adapter never read the field, so it only loses the dead assignments. While I am in these files I am removing the TextView casts after findViewById, renaming the onCreateViewHolder parameter to viewType, and renaming the misleading infoView2Activity argument in the Info3 adapters.

A test should bind Info2Adapter with lists of equal length and check that the item count equals wordsMp3_List's size. It should also check the case where words1_List is longer, to pin down that the count does not follow that list. I have not checked whether callers always pass lists long enough to meet the precondition. That still needs a look in the activities.